The retry and circuit-breaker settings for the ArangoDB calls in InterdepreqController are wired to the wrong configuration key. The number of attempts is read from the wait-in-open-state property, so changing the wait time silently changes how many times calls are retried. Operators need to be able to tune attempts on their own without it colliding with the open-state wait setting.

Right now, every CircuitBreaker and Retryable annotation value in this definition takes its "attempts" member from "${circuitbreaker.arangodb.wait-in-open-state:50}". That is a copy-paste slip. The placeholder names a duration-style setting, yet it feeds a retry count. It goes unnoticed only because the default of 50 resolves when nothing is configured. As soon as someone sets wait-in-open-state, the attempt count follows it. If the value is not a plain integer, attempt resolution may probably fail.

I am pointing all four occurrences at "${circuitbreaker.arangodb.attempts:50}" and keeping the default of 50, so behaviour with no configuration stays the same. Two of these are CircuitBreaker and two are Retryable, and all four have to change together, or the methods would disagree. The includes lists stay untouched. I could add a new property with a different name, but attempts matches the annotation member and is the obvious key. Any application configuration files that set wait-in-open-state to control retries still need a check, and if they exist they need a new attempts entry. A test should pin down that setting circuitbreaker.arangodb.attempts changes the resolved attempts while setting wait-in-open-state leaves it at 50.